Response parses server replies with a JSON library exposed only through unclear single-letter classes (a.a.a.c, a.a.a.d). It should use the standard json-simple library that the rest of the game center is moving to. That keeps the code readable and lets tests build and inspect responses with the same types.

Today Response extends a.a.a.c and builds itself by passing the raw bytes, as a String, to a.a.a.d.a. It casts the result to a.a.a.c and copies "msg" as a String and "code" as a Long. getData casts get("data") to a.a.a.c and returns null, printing the stack trace, if that fails. These names are unclear, and other code such as GameListLoader and FriendsView is being moved onto org.json.simple's JSONObject, JSONArray and JSONValue. Response has to follow, or callers of getData would get mismatched types. I could wrap the old types instead, but a straight swap to JSONObject and JSONValue.parse is simpler and changes no behavior.

The casts and the Long type for "code" stay as they are. I expect json-simple to yield Long for integers, which the new tests' 2L and 200L comparisons suggest, but I still need to confirm it. getData now returns JSONObject, so every caller that stored it as a.a.a.c needs updating. A test should run a real round trip against the local server and check that code and data come back correctly.